In the transfer message classes, the field and constructor parameter of type SidecarPluginMessageQueue are named `plugin`. That name misleads anyone reading or maintaining the code about what the object is. They should be named for what they hold, a message queue, to match how the other message classes name theirs.

TransferStartedMessage keeps a SidecarPluginMessageQueue in a field called `plugin`. In dispatch() it casts that field to DeluxeSidecarPlugin to get the file transfer handler, then calls onTransferStarted with the transfer size when the handler is not null. TransferProgressMessage has the same pattern. KeyEventMessage already calls its field `queue`, so `plugin` is the inconsistent name here. I am renaming the field, the constructor parameter and both uses in dispatch() to `queue`. I am not changing the type or removing the cast, because that would change behaviour, and this work is meant to be a rename only.

The constructor keeps the same parameter order and types, so callers are unaffected. The null check and the cast stay exactly as they are. I am applying the same rename to TransferProgressMessage, and in KeyEventMessage I am renaming `flags` to `eventId`, since that is what the value is. There is no new behaviour to test. Existing tests only need to confirm that dispatch still reaches the handler with the right transfer size.